The per-field parcel adapters in TabularLandingSubBenefitStateObjectMap have their method names reversed. The method called writeToParcel reads a string out of the parcel into the field, and the one called readFromParcel writes the field into the parcel. Comments tell readers "despite its name" to expect this. A reader who trusts the names gets the direction of every field wrong, and any caller that goes by the interface contract would read where it meant to write. The names should match what each method does, and the comments should stop warning about the mismatch.

Every field entry in this map is an anonymous field-info object with two parcel methods, and both are inverted. The body under writeToParcel calls _parcel.readString(), assigns the result to the field (bundlePrice, currencySymbol, firstSubscriptionIcon and so on) and interns it when it is non-null. The body under readFromParcel calls _parcel.writeString with the field. Only the bundlePrice entry carries comments, and they exist mainly to warn about this reversal.

The cause is only naming. Each body already does a correct, matched read and write of one string per field. What is wrong is which method name each body sits under. So I leave the bodies alone and swap the signatures. The reading body becomes readFromParcel and the writing body becomes writeToParcel, with the same parameter types as now.

The code suggests another route: keep the names and swap the bodies instead. That gives the same result but moves more lines and risks losing the interning on the read side. Renaming the two signatures per field keeps each body exactly as it is, including the null check before intern(). Leaving everything as is and relying on the comments is the option I am rejecting. The mismatch is the problem, and comments do not fix an interface contract.

The order and count of parcel operations must not change. Each read must consume exactly the one string its write produces, or every later read from the same parcel shifts. The bundlePrice comment already says this, and I keep that point while dropping "Despite its name". I also correct the comment's cross-reference: it currently says the matching write is done by "readFromParcel below" and should name writeToParcel. Null is still written as is, and the read side still accepts null and skips interning it. The bundlePrice read comment explains that values restored from a parcel are interned too, and that comment stays. Every field in the map gets the same treatment, including currencySymbol, oldPrice, the first and second subscription fields, and subtitle.

What concerns me most is the code that calls these methods. If the framework that drives ObjectMap entries calls the methods by name and has been compensating for the inversion, the rename alone would flip the direction at run time. Other object maps in the project have the same reversal, for example DownloadLocationStateObjectMap, BaseValueObjectMap and WelcomeVideoStateObjectMap. I am renaming them in the same change, and probably more maps beyond those. The shared caller, and any hand-written maps I have not found yet, still need a look so that each one is renamed or the caller is adjusted consistently. A half-converted set would corrupt parcels silently.

A test should write a TabularLandingSubBenefitState to a Parcel field by field through writeToParcel, reset the data position, and read it back through readFromParcel into a fresh object. It should assert that every string field round-trips, including null values. It should also confirm the read position ends exactly where writing ended, which catches any off-by-one shift. A second check can use two different fields in sequence to prove the order holds, and that non-null restored strings are the interned instances.